In the radio activity, the code that sets a track as a ringtone, notification sound or alarm sound passes bare numbers (1, 2 and 4) as the sound type. These are compared against the same bare numbers when choosing a display name and when deciding whether to warn that a ringtone cannot be set on a device without phone capability. Nothing ties those numbers to the platform's ringtone categories, so the meaning is hidden and easy to get wrong. The sound types should be expressed in terms of the platform's own definitions, with behaviour left unchanged.

Today `setAsSound` is called with 1, 2 or 4, depending on the request type. That happens in two places: the switch that handles a pending request and the permission-result handler. `getTypeName` maps 1, 2 and 4 to the ringtone, notification sound and alarm sound strings. The toast path checks `type == 1` together with `!hasPhone()` to show `unable_to_set_ringtone_on_wifi`. A comment there says request types 1, 2 and 3 map to ringtone types 1, 2 and 4. Those target values are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Nothing in the code says so, and the gap between 2 and 4 looks like a typo to anyone reading it cold.

My plan is to import `android.media.RingtoneManager` and use its constants wherever the value is a sound type. That covers the `setAsSound` arguments, the `getTypeName` case labels and the ringtone comparison in the wifi check. The constants are compile-time ints, so they are legal as switch case labels and compile to the same values. One other option would be to define private constants in the class. I'd rather not, because these values get handed to the platform's ringtone APIs, and referencing the platform constants states that link directly. I'll leave the request codes (1, 2, 3) in the permission and request switches as they are. They are this activity's own identifiers, not ringtone types, and mixing the two sets is exactly the confusion this change should remove.

Edge cases are few. `getTypeName` keeps its default branch for unexpected values. The request-code mapping stays one-to-one. Request 3 still maps to alarm, which is 4 and not 3, and that mapping is the one most worth checking. The sibling radio activities follow the same pattern, so they should get the same treatment for consistency. Any other activities built this way still need a look.

A test should pin down three things. First, each request code reaches `setAsSound` with the matching `RingtoneManager` type. Second, `getTypeName` returns the right string for each type. Third, the wifi warning fires only for the ringtone type on a device without phone capability, and not for notification or alarm.